The test helper that stands in for the photo picker delivers its result badly. It walks the list of reached activities for an earlier one that is not finishing and pushes the result straight into it. That skips the normal path by which a finishing activity returns a result to whoever started it. Tests that pick photos, including new recruitment, carrier and training tests that reuse these steps, need the chosen image to reach the right caller the way a real picker would return it.

Today pickPhoto in CustomerTest.Steps checks that the current activity is a PictureSelectorActivity. It then searches backward through host.reached, starting just before the picker, for the first activity that is not finishing, and calls Robolectric's receiveResult on that activity with the picker's intent and the result list. This guesses the requester from ordering. It can pick the wrong activity, or leave requester null and fail, when the launching screen is not the nearest unfinished one. It also bypasses whatever routing the caller actually used.

The cleaner approach is to make the picker behave like a real one. I call setResult with RESULT_OK and PictureSelector.putIntentResult(list), then finish it, and let host.settle deliver the result through the normal activity-result path. Whether Host forwards results from finishing activities to their launchers still needs a look. If it does not, this breaks. A test should pin down that the picked file actually shows up on the requesting screen after settle.